The shape encoder class is called ShapeWriter2, a name that says nothing about what it does and suggests a leftover second version. Callers in the page, sheet and master-shape writers should refer to it by a name that describes its job of turning a shape into records.

In PageContentWriter, all three branches on shape.getType() (0, 1, and everything else) build the same ShapeWriter2 with a null writer and call buildRecords with the shape's ID and 0x01. SheetRecordBuilder calls it the same way. MasterShapesWriter instead passes a StreamWrapper, sets shapeIds and calls writeRecords. The class itself says it encodes a Shape and its child sections into BinaryRecords, so I'm renaming it to ShapeRecordBuilder. That matches SheetRecordBuilder and reads better than "2".

This is a pure rename. The constructor signature and the buildRecords, writeRecords and shapeIds members stay the same. Every reference has to change together: the page, sheet and master writers, and the comment in PageSheetRecordWriter. I'm not merging the identical type branches here, so that the change stays a rename only. Nothing in behaviour changes. A successful compile plus the existing round-trip tests, where written shapes read back unchanged, should cover it.